Calling stop() on CommunicationManager does not guarantee the listening port is actually released when the call returns. Code that rebinds the same port right after stopping can fail intermittently. Stopping should block until the listener has fully shut down, leaving the port free.

Right now start() spawns a thread running this manager's accept loop, but it only keeps it in a local variable called worker. stop() sets listening to false and closes serverSocket, which breaks the accept loop, and then returns at once. The listener thread may still be unwinding, and probably still holds resources, when the caller moves on. So a caller that immediately binds the same port, or relies on the manager being quiet, is racing that thread.

I'll keep the thread in a field, listener, and join it in stop() after closing the socket. Closing first matters: join before close would hang, since accept never returns. The join sits inside the existing try/catch, so an InterruptedException gets printed like the other failures. I should check that run() really exits once listening is false and the socket is closed, or join would block forever. In the test, right after stop() and the isListening check, I'll bind a new ServerSocket on 49000 and close it. That pins down that the port is free the moment stop returns.